In the talent collection screen, the network response callback casts the response to IndexApplicantListBean but keeps it in a local variable named as if it held a position list. Readers of the paging and refresh logic can easily think this screen loads job positions rather than applicants. Rename the variable so it matches the applicant data it holds. Runtime behaviour should stay exactly the same.

The onResponse callback checks that the response is an IndexApplicantListBean and casts it. It then stores it in a local called indexPositionListBean. From that local it reads the success flag, then maxPage, currentPage and size from getObj(). It compares the record count against size to decide whether the refresh or load-more should end with no more data. It copies each IndexApplicantBean record into dataList, hands the list to mainIndexListAdapter, and shows getMsg() in a toast on failure. The logic works. The only problem is that the name says "position" while the type and the records say "applicant". It looks like it was carried over from a similar position-list screen.

I'll rename the local to indexApplicantListBean and update every use inside the callback: the success check, the three paging fields, both record-count comparisons, the loop over records, and the failure toast. A rename touches nothing else, so I won't restructure the branches or pull the repeated getObj() calls into a local, even though that is tempting. Keeping the change purely a rename makes it trivial to review and impossible to get wrong in behaviour. The class name itself also has odd spelling, but renaming it would reach into manifest and other references, so that stays out of scope.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the file compiles and that no stray reference to the old name is left in this callback.